Static point totals sometimes come out one hundredth short. An entry whose value times 100 lands just below a whole number in floating point loses that hundredth. Each entry should count exactly as it displays to two decimals, and the displayed total label should still match the score.

Right now `calculateScore` builds `score` in hundredths with `(int)(score + staticPoints[i] * 100)`, which truncates toward zero. Values like 45.5 scale cleanly. But a value whose float product comes out as something like 28.999… instead of 29 drops a hundredth. The display code later in the file repeats the same cast into `staticTotal`, on purpose, so the label matches the score. That means both places must change together, or the label and the score will disagree.

I round each entry with `Math.round(staticPoints[i] * 100)` before adding it, in both places. I don't round the sum once at the end, because per-entry rounding makes each contribution equal its two-decimal display. The -99 sentinel check stays as it is. `ScaleAltitude` and `Craftsmanship` get the same per-entry rounding so all scores agree. Tests should check that 45.5 still adds 4550, that a value prone to float error such as 0.29 adds exactly 29, that -99 entries are skipped, and that `staticTotal` equals `score`.